The SMS login step for tests is copied in three places: the mine tests' support class, the network exchange test and the wallet tests' support class. Each copy builds the same login parameters by hand. Tests should share one login routine, so that any change to the login flow only needs to be made once.

Today MineSupport.logIn does the whole flow itself. It calls sendSmsCode on LoginApiClient's loginService, fills a map with the client id, client secret, scope, the yx_sms grant type, the phone, the code from server.smsCode and an empty invite_id, then passes the blocking login result to LoginViewModel.onLoginResponse. NetworkExchangeTest.loginAs does the same. WalletSupport already has this flow as a package-private static logIn. I would keep it in WalletSupport rather than move it to a new shared helper, since WalletSupport already owns it. That means making the class and logIn public so that other packages can call them.

MineSupport.logIn keeps its signature and becomes a one-line delegation, called by its fully qualified name. NetworkExchangeTest imports WalletSupport, and its LoginViewModel and LoginApiClient imports go away. Its HashMap and Map imports probably are no longer needed either, which is worth checking. The session should still be stored exactly as before, so the mine, wallet and exchange tests that log in are the check.